The doctor certification screen has no way to describe certification photos that are already on the server. It cannot hold the personal avatar, the work card, or the doctor licence as server URLs. The licence is either the new licence or the front and back of the old one. Without this, a doctor's existing uploads cannot be passed to or kept by the screen, and photos may have to be provided again.

Separately, the sex picker on this screen styles its confirm button through a call with an unclear name, `A`. The picker on the add-medical-records screen does the same. It should use the picker library's named submit-colour option, so the button stays blue and the code reads plainly.

Inside `RegisterOuthActivity` there is a serializable `RegisterInfo` with an image list, but nothing models which certification photos have been uploaded. The licence has two shapes: a single new doctor licence, or an old licence with a face side and a back side. A flat image list cannot say which URL is which. I want a small `Serializable` holder with one string field per slot, each with a getter and setter, placed next to `RegisterInfo`. That way it can travel in an Intent extra or saved state the same way. A plain list or a map keyed by strings would lose the meaning of each slot and push naming conventions onto every caller, so named fields are clearer. Any field may be null when that photo has not been uploaded. Callers probably need to decide between the new-licence and old-licence pair by checking which fields are set, and that logic still needs a look wherever the holder is consumed.

The sex picker calls `builder.A(...)` with `R.color.font_blue02`. It is unclear what `A` is, and it reads as the submit-button colour given its position in the builder chain. I am switching it to `setSubmitColor`, keeping the same colour and leaving the rest of the chain alone. `AddMedicalRecordsActivity` has the identical pattern, so it gets the same fix to stay consistent.

Alongside this, the upload contract's view gains `onUploadFailed(String)` and `onSubmitFinished()`. Every implementer of that view has to add them, which needs checking across the project. A test should pin down that the holder round-trips through serialization with all five fields intact, including nulls. It should also check that the sex picker still opens with the current selection and a blue confirm button.